The search screen builder and several neighbouring compose classes type their no-argument callbacks (close, confirm, cancel, back, dismiss and the like) as the project's own ProviderFunction interface instead of the standard Kotlin zero-argument function type. Kotlin callers and Compose code pass ordinary `() -> Unit` lambdas, so these callbacks do not line up with what the rest of the code and libraries expect. The wanted outcome is for every such callback, in fields, constructor parameters and the casts that read them, to use the standard Kotlin `Function0` type so lambdas flow through with no adaptation.

At present SearchContentBuilder keeps onClose as a ProviderFunction field. Its first constructor takes onClose, onConfirm, onCancel and onBack as ProviderFunction. Its second constructor also takes onClose that way. In the navigation-graph branch of invoke, the untyped slots filter, queryText and scope are cast back to ProviderFunction as onConfirm, onCancel and onBack. The list-building branch copies this.onClose into a local closeAction of the same type. The other callback slots already use the Kotlin function interfaces Function1 and Function2. That makes the zero-argument ones the odd case out: a plain Kotlin lambda implements Function0, not ProviderFunction.

The fix I want is a type swap to kotlin.jvm.functions.Function0 everywhere ProviderFunction appears. That covers the import, the field, the constructor parameters, the casts in the graph branch and the local in the result branch. I don't want a wrapper or adapter that turns Function0 into ProviderFunction at the boundary. That would leave two parallel types and extra allocations, and it would not fix the casts inside invoke. Those casts read Object slots, so they would throw ClassCastException once callers start passing real Kotlin lambdas. This edge case is the one that matters most. Every store and every cast of the same slot has to agree, because the slots are untyped Object and a mismatch only shows up at runtime.

The same swap has to happen in the related classes. SearchScaffoldAction's fields and constructor need it, and so do ContentRenderer's constructor and its per-case casts. DispatchTask and ConstantEmitter currently implement ProviderFunction and should implement Function0 directly. Other users of ProviderFunction probably exist and still need a look before anything is removed. A test should build SearchContentBuilder with plain Kotlin lambdas for each zero-argument callback. It should run both the graph-building and the result-rendering paths without a ClassCastException, and check that invoking onClose, onConfirm, onCancel and onBack reaches the supplied lambdas.